The shared helper class is called MathUtil2, but it does far more than math. It handles save records, resource packs, fonts, the frame counter, load progress and the MIDlet reference. The name misleads anyone reading the game code or the tests. It should have a plain, general name that matches what it does, used the same way everywhere, with no change in behaviour.

Today every caller reaches the helper through the name MathUtil2. That includes readSave and writeSave for records, loadPak, unloadPak, readResource and decode for packs, clamp and overlaps, and the static fields progress, frames, font, fontHeight and midlet. Game's loading and table code, LoadingScreen, GameMidlet, SoundPlayer and Hotspot all use it. So do the test support class Phone and the suites LoaderTest, MenuTest and PlayTest. The "Math" part describes only clamp and overlaps, and the "2" means nothing. I'll rename the class to Util rather than split it into storage, resource and display helpers. A split would touch the same call sites and carry more risk of changing behaviour, and the goal here is only clarity. While renaming, I'll also rename readLevel to readEntry, because SoundPlayer uses it to fetch MIDI data, not a level.

This is a pure rename, so each test keeps its expectations. In LoaderTest, a stored sound level of 9 still clamps to 3, and the damaged game record is still rewritten to 13 * 4 + 9 * 2 + 6 bytes. Progress still reaches 100 before the menu takes input. The tests only have to switch to the new name. Any place that still uses the old name will fail to compile. That includes code outside these files, such as the rest of the helper's callers, so I'll search the whole project before finishing.